When the job-fair search server never answers, the app tells the user "没有查询到相关数据！" (no matching data), as if the search had found nothing. A failed call and a genuinely empty result should look different. The user should be told the query timed out.

In FindZPHGGActivity, the background task returns `result` from `testService.initCall("I90095")`. When that call throws, the exception is printed and the catch leaves `result` as it was. The comment says it stays "". `onPostExecute` then compares `results==""` and shows the no-data toast. That reference comparison with `==` is fragile in its own right. Since a real empty reply and a thrown call end up in the same place, the user cannot tell a dead server from an empty search. I'll make the catch set `result` to null explicitly. In `onPostExecute` I'll check for null first and show "数据查询超时". I'll also switch the empty test to `"".equals(results)`, so a genuine empty reply still gets the old message and a failure no longer does.

The test belongs in OldRecruitmentTest. It stops the server through TestSupport, runs `search(13)`, and asserts the timeout toast with `assertToast`. It restarts the server in a finally block so later tests still have it running. Before relying on this, I still need to check that `search(13)` actually goes through this task path.